Turning one or more API requests into a url-and-params request goes by several names across screens: merge, prepare, wrap, combine, plus a separate RequestWrapper.wrap. Callers should use a single entry point that handles one or many requests alike, so the code reads consistently and is easier to maintain.

In this fragment, the join screen's batch of seven requests and the lone sociaty search both go through RequestBuilder2.merge. Elsewhere, other screens do the same job with prepare, wrap, combine or RequestWrapper.wrap, and some also use send or sendWithoutContext instead of request on the http client. I am settling on RequestBuilder2.build as the one name. It takes any number of requests, so a single search request and the seven-request merge both call it the same way. This fragment only needs the two merge calls renamed, and the url and params still go to requestExecutor.execute as before. The comment that says a single request "still goes through merge" names the old method and should probably be reworded.

The other call sites across the project have to switch too. I still need to check whether any leftover merge, prepare, combine or wrap callers remain before those methods go away. The results should not change with the rename. A test should confirm that build returns the same url and params as merge for one request and for several.